The activity base accessors have misleading names. The title bar is reached through getToastHelper(), the loading dialog through getDialogHelper(), and the shared cross-screen store through getLoadingHelper(). This makes screen code hard to read and easy to misuse. The boutique order detail screen and its sibling screens should call these by names that match what they do.

In the boutique order detail screen, isRefreshing() sets back visibility and a status-dependent title through getToastHelper(). The title reads "精品订单(变更中)" for status "-1", "精品订单(已审核)" for "4", and R.string.boutique_order otherwise. reloadData() opens the loading view with getDialogHelper().show() before calling getBoutiqueOrderDetail. The calls work. The names are the problem: a toast helper that owns the title bar, and a dialog helper that really manages loading. The accessors are being renamed to getTitleBar(), getLoadingManager() and, for the put/get store, getOccasionStack(). Every caller has to follow, so this screen changes along with BoutiqueOrderEditActivity, SelectSaleCarModelActivity, DefeatVisitDetailActivity, MaterialSaleListActivity and others.

I'm doing a plain rename. I'm not adding a new API alongside the old names, and the behaviour stays the same. The status branches, titles and listener usage are unchanged. The base class presumably exposes the new names, and I still need to check that no caller keeps an old name. Compiling the whole project is the real check. A test could confirm that the title for each status value stays the same.